Some names in the app startup code and the SDK data store are misleading or break the usual Java naming rules. A stored value named for a "current URL" actually holds the JSON list of floating-menu entries read from the hmw_menuUrls setting. Several local variables use constant-style or underscore names, or odd prefixes. I want all of these named for what they hold, in standard camelCase, so the code is easier to read and search. Behaviour must not change, and the existing tests should keep passing after they are updated to the new names.

At startup the app loads a Properties file into a local called fProperties to read debugSwitch. In initAdjust, the Adjust token sits in a local called APP_TOKEN and is reassigned to a placeholder when it is empty. The Facebook id is derived into fb_app_id. A local in all caps reads like a constant, but APP_TOKEN gets reassigned. The underscore and the "f" prefix do not follow the camelCase used in the rest of the class. I plan to rename these to properties, appToken and fbAppId. The logic stays exactly the same: the empty check, the placeholder fallback, the fb-stripping and the println.

The bigger problem is in SdkDataStore. currentUrl, setCurrentUrl and getCurrentUrl hold the raw hmw_menuUrls string that PlatformConfig stores and BallMenuView parses as a JSON array of menu items. The name suggests a single page URL, which misleads anyone reading the menu code. I plan to rename the field and its accessors to menuUrls, setMenuUrls and getMenuUrls, matching the property key and the local name PlatformConfig already uses. I do not want to keep a deprecated alias, because that would leave two names for one value. The field is public static, so every direct reference also has to move, including the reset block that sets it back to null.

The callers to update are PlatformConfig, BallMenuView.buildMenu, FloatMenuTest's setup and the assertion in HmsAppTest. Other code may still use the old names, so I need to search the project for them. Nothing in the behaviour should change. The tests should still show that the configured menu JSON round-trips through the store and that the float menu builds from it.